Cookies synced from the host's cookie jar into the WebView do not come through correctly when there is more than one. Each cookie should show up in the WebView individually under the current image domain, so pages that depend on those cookies work.

Right now the loop builds cookieStringList from the jar, then joins the entries with "; " and hands that single string to cookieManager.setCookie for the domain from ImageUrlProvider.getDomain(). The WebView cookie manager probably treats one setCookie call as one Set-Cookie header. That means the joined string is read as a single cookie whose later pairs become attributes or get dropped, so only the first cookie really lands. An empty list also makes it call setCookie with an empty string.

I'll keep the non-empty domain guard and call setCookie once per entry in cookieStringList. As a result, an empty list sets nothing, and I'll reword the comment to say so. Re-joining in a different form would not help, because each call takes one cookie. The persistence step after it stays the same. A test should check that with two jar cookies and a known domain, setCookie is called twice with each cookie's string. With an empty jar it should not be called. With an empty domain it should not be called either.